The Orange cast callbacks use the SDK's opaque single-letter types and methods (j, bc, a(), b()). A reader cannot tell what is being checked. They should use the SDK's readable result, callback and status names so the success and failure handling is clear and maintainable.

OrangeCastService$23 implements j<bc>. In onResult it calls result.a().b() to decide whether the track change worked. On success it logs "Tracks changed successfully" and posts tracksIndex to the response listener if there is one. Nothing here says that bc is a media result, that a() returns a Status, or that b() means success. That makes the branch hard to check. I am switching this class, and every other callback in the service, to the descriptive names: ResultCallback<MediaResult>, getStatus() and isSuccess(). Where a status code is logged or passed into ServiceCommandError, I use getStatusCode(). The change has to cover the whole service together. Otherwise some callbacks still compile against j and bc while others use the new names, and the ones that read a() as the status code would drift.

I am not changing behaviour. The branches, the null check on the response listener and the posted values all stay as they are. The comment here still says failure is dropped without a listener. Comments that quote status.a() need updating too. A test should feed a MediaResult whose status succeeds and one whose status fails. It should assert that tracksIndex reaches the listener only on success, and that a null listener causes no exception.